The world clock "add location" screen depends on an unclearly named helper class, `c.d.a.b.d.m.u`, with methods like `u.a` and `u.c` that say nothing about what they do. It also reaches into the world clock controller through listener names that no longer match the controller. The screen should behave exactly as before: same action bar, network check and listener notification. It should read clearly and use the app's own utility and controller names, so maintainers can follow it.

Today `onCreate` calls `u.a(activity, title, null, true)` to set up the action bar. `checkNetwork` gates the offline alert on `!u.c(this)`. After `controller.addWorldClock`, the item click loops over `controller.worldClockListeners` and calls `onWorldClocksChanged()` on each. The helper in `app.util` exposes `setupActionBar(activity, title, upListener, showUp)`. With a null upListener it falls back to `onBackPressed`, which matches how this screen passes null. I'll switch the calls to `ActivityUtils.setupActionBar` and `ActivityUtils.isNetworkAvailable`. The other screens (firmware failure, bluetooth off, decommission) move to the same names in the same pass, so I'm not keeping a shim around `u`.

The listener loop has to follow the controller: the field becomes `listeners` and the callback becomes `onReload()`. I still need to check that `WorldClockController` and every `WorldClockListener` implementer agree on those names, or this won't compile. The wiring stays the same: listeners hear about the change right after the add, and the analytics event still fires afterwards. A test should confirm that picking a city adds it, notifies each registered listener once, and shows the internet alert when the network is unavailable.